The session-end detector task still uses the old session API, which the reworked session internals have replaced. It needs to work with the new pieces: the resumed-state flag, the session counter and number, the stored activity flow, and the new session-end event. When a session ends, the event should carry the session's id, number, full activity list and summed duration. The cleared flow must also be written back to storage, and the next resume should start a fresh session. Otherwise a stale flow can probably come back after a restart, and session counting drifts.

Right now the task checks `appState.isActive` and, when it is false, reads `counter.sessionId`, `counter.sessionNum()` and `flow` from `SessionProvider`. It emits a `SessionEndEvent` holding the activity names and a `totalDuration` that folds each activity's duration, so 3000 plus 4500 gives 7500 and an empty flow gives 0. Then it clears `flow` in memory and sets `counter.ended`. The provider now exposes `sessionCounter`, an `activityFlow` of type `PersistedList<SessionActivity>`, and a `sessionEndRelay` of `SessionStop`. `AppState` has `isResumed` instead. So this task has to move to those names: `isResumed`, `sessionNumber` as a property, and `name` on each activity.

`SessionStop` takes the activity list itself, not a list of names. The list is cleared right after the event is built, so I pass a copy, `ArrayList(activityFlow)`. Handing over the live list would let the later clear empty the event's contents. The duration fold stays the same, and the event is still built before the clear. After clearing, I call `activityFlow.save()` so the stored copy matches memory. A bare clear would probably leave the old activities in storage, to be loaded again later. Instead of marking the session ended, I set `sessionCounter.isNewSession = true`. How the counter then moves to the next number on resume still needs a look in `SessionCounter`. The class becomes `internal` to match the internal Dagger component and `SessionEndTaskId` that refer to it.

A test should cover four things. With the app not resumed and two activities of 3000 and 4500 ms, exactly one `SessionStop` goes out with duration 7500 and both activities still in its list after the clear. The stored flow ends up empty and saved, and `isNewSession` is true. When `isResumed` is true, nothing is emitted and nothing changes.